The GCM alerts registration class and the core module are harder to read than they need to be. Several methods copy a state constant into a throwaway local variable only to pass it straight on. The registration background thread is called "walkthrough", which says nothing about its job. In the core module, a list holding several Google API clients has a singular name. A helper that only checks the INTERNET permission is named as though it tested connectivity. The cleanup should leave behavior exactly as it is.

In PwAlertsRegister, the register path, the unregister path (taken only when hasRegisteredGCM is true) and reRegisterAlerts each store a state constant in a local startCall. They then hand it straight to saveToSharedPrefsStartCalls and never read it again. I'll pass the constant directly. The ordering the comments care about must stay intact: the state is saved before registerGCM or gcmUnregister starts background work, so setRegisterAlerts finds a non-null start call. The thread that registerGCM creates is named walkthrough. I'll rename it registrationThread. Each call still starts its own thread, so overlapping calls still run concurrently. That is unchanged, and I'm not touching it in this cleanup.

The core module gets the same kind of fix. The field mGoogleApiClient is an ArrayList that holds every registered client, including duplicates, so I'll name it mGoogleApiClients. Every synchronized block that locks on it has to be updated in the same pass, in register, unregister and getGoogleApiClient. The lock object stays the same list instance, so locking semantics don't change. testInternetConnection only calls checkCallingOrSelfPermission for INTERNET, so I'll rename it testInternetPermission and update its single caller in validateManifestCoreSetup. Both are private, so their names don't leak out of the class. I still need to check whether reflection or tests refer to the old private names.

There is no behavior to test newly. Existing tests should still pass: after the register call, the stored start call equals STATE_REGISTER_GCM. Unregistering with no stored token leaves the state untouched. getGoogleApiClient returns the earliest registered client.